In live classes the student chat panel comes up empty on entry. Live rooms are wired to a playback-oriented chat service, so the room's existing chat wall is not requested in the live scene. Live students should see the messages already on the room's wall as soon as they join, as they would expect from a live class.

LiveCoreModule binds ChatDataController to PlaybackRefreshChatService, while playback binds PlaybackChatService. The live graph therefore borrows a playback chat implementation. Its scene is probably not the live one, so the server is not asked for the live room's wall and the chat list stays empty. The fix is a live-specific service: a @ClassroomScope LiveChatService that extends ImManagerImpl with RoomContext and the @Named("roomId") string, and overrides scene to InteractiveScene.InteractiveSceneLive. LiveCoreModule then binds ChatDataController to it. I prefer a dedicated class over patching the playback one with a live flag, because the binding alone then decides the scene.

Playback still needs the refresh behaviour. PlaybackCoreModule should switch its own binding from PlaybackChatService to PlaybackRefreshChatService, which probably is where that class belonged. A test should seed the fake ImApi wall for a room, open the TriSplit live hosts, find the single StudentChatFragment, and wait until StudentChatViewModel.getChatList() holds exactly the seeded item.